The passcode test helper that taps digits on the keypad finds each key by scanning every row and every child for a TextView whose text matches the digit. It is long and depends on key labels. I want it to tap keys by their fixed keypad position, so the helper stays short and does not depend on labels.

Right now `type` walks every row of `passcode_keyboardview` for each character. Inside each row it checks every child, and it clicks any TextView whose text equals the digit. That is a triple loop. It only works if the keys are TextViews labelled with the bare digit. If a digit matched more than one key, or none, it would silently click several keys or nothing.

The keypad layout is fixed: rows of 1 2 3, 4 5 6, 7 8 9, then 0 in the middle of the fourth row. So I can map each character to a linear index: '1' through '9' become 0 through 8 via `c - '1'`, and '0' becomes 10, the middle slot of the fourth row. Row is index / 3 and column is index % 3. I'll document the layout in the helper's comment. This assumes the keypad's children keep that row-and-column order and that only digits get passed in. Any non-digit character would produce a wrong index and could throw, which is acceptable for a test helper. Once the label check is gone, the `View` and `TextView` uses may no longer be needed in the file's imports, which I should check. The existing passcode tests should keep passing unchanged, and they confirm that each digit still reaches the right key.